The shopping cart screens fail at runtime. Opening the cart activity (activity_shop_car), the cart dialog (dialog_shop_car) or any list that inflates item_shop_car goes through the data binding mapper. For these layouts the mapper finds the matching tag, has no binding to construct, and falls through to the "tag is invalid" IllegalArgumentException. The binding classes for these layouts are now built against the standard androidx data binding API. The mapper should instantiate them again so that the cart page, its dialog and its rows inflate and bind normally, the same way the other layouts do.

In the mapper today, the imports for CartBinding, CartItemBinding2 and TwoTextBindingImpl are parked, and so are the constructor calls in the LAYOUT_ACTIVITYSHOPCAR, LAYOUT_DIALOGSHOPCAR and LAYOUT_ITEMSHOPCAR cases. Each of those cases still checks its tag ("layout/activity_shop_car_0", "layout/dialog_shop_car_0", "layout/item_shop_car_0"). When the tag matches, the if body is empty, so control drops to the throw. The result is that a valid tag produces an error message that calls the tag invalid, which is misleading as well as fatal.

These entries were probably parked because the binding classes did not compile against the rest of the project. CartItemBinding2 and CartBinding now take androidx.databinding.DataBindingComponent. They use mapBindings, requestRebind, executeBindings, onFieldChange and safeUnbox, and CartBinding observes MutableLiveData. Since they now compile, the cleanest fix is to restore the three imports and the three return statements. Deleting the switch cases would still leave the layouts unusable. Adding special-case fallbacks would diverge from how every other entry in the mapper is handled. I still need to confirm that TwoTextBindingImpl has been brought over the same way, because it is not among the migrated classes I have checked. I also need to confirm that its constructor signature matches (component, view). Several other imports in this file stay parked, such as RefundReasonItemBinding and RefundOrderDetailBinding. I leave those alone.

The generated view field renames, for example nameView, tvSettle and mViewModel, must line up with the fields declared on the parent binding classes, CartItemBinding and ActivityListBinding. Those parent classes probably need the matching renames. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is of the expected class and that no IllegalArgumentException is thrown. It should also check that a mismatched tag for the same layout id still throws with the existing message.